The RTSP client joins message lines with CRLF through a home-grown joiner utility. The related code is moving off the in-house collection types onto Guava. Outgoing messages should be built with the same shared library, and the bytes sent must stay exactly the same.

Right now `MessageChannel.send` builds the wire bytes by creating a new `LineJoiner(RtspMessageUtil.LINE_SEPARATOR, 0)`, joining the lines, encoding as UTF-8, and passing the bytes plus the original lines to an `RtspResponseTask` on the executor. `RtspResponseTask` is also dropping `SeqList`, `CompactMap` and `LineJoiner` for `ImmutableList`, `ImmutableMap` and Guava's `Joiner`. It casts what it receives to `ImmutableList`, so the lines passed in here probably need to be an `ImmutableList` at runtime. I still need to check the callers.

I'll switch to `Joiner.on(RtspMessageUtil.LINE_SEPARATOR).join(lines)` so this file matches its sibling and no longer imports `text.LineJoiner`. I'm assuming the unexplained `0` argument doesn't change how the lines are joined, and I need to confirm that before treating the two calls as equal. One difference to watch: Guava's `Joiner` throws on null elements. A test should pin the exact CRLF-joined UTF-8 bytes for a multi-line message, including the empty line between headers and body.